The playlist manager service has accumulated small readability problems. Its default maximum age for a cached playlist is written as the bare literal 86400000L, so a reader has to do the arithmetic to see that it means one day. Every error broadcast that passes no filename or no playlist id wraps the null in a redundant (String) cast. A stale TODO about exception handling sits in the save path even though the error is already reported. This cleanup should make the code say what it means, with no change to what the service does or broadcasts.

When the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment above that line says it "defaults to one day." The comment and the number agree, but only if you check the arithmetic. The service also calls broadcastError in several places. These include the empty-filename case, cancelled loading, no current playlist during expand, cancelled or failed expand, and save failure. Many of those calls write the null argument as (String)null. In the IOException handler of savePlaylist there is a "TODO Handle any error/exception" comment. The code right below it already prints the stack trace, sets ERROR_SAVING and broadcasts the error.

None of this is a functional bug. The problem is that the code doesn't read the way it behaves. For the default I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000L, so the fallback is the same value. Android already ships this constant and the unit is in its name, which avoids adding my own. Multiplying 24 * 60 * 60 * 1000 inline would also be correct, but it is still arithmetic the reader has to do. Adding the DateUtils import is the only structural change.

The casts need one check. A (String)null cast is only needed when a call with bare nulls would be ambiguous, meaning broadcastError has an overload with another reference type in the same position. I have to confirm that broadcastError has a single two-String signature. If there were, for example, a (String, Playlist) overload, broadcastError(null, null) would stop compiling. If there is only one signature, dropping the casts changes nothing, and it matches the sibling manager classes, which already call broadcastError(fileName, null) without a cast.

The TODO is misleading. It suggests the exception goes unhandled, but the handler does report it through both status and broadcast. I'll remove the comment and keep the printStackTrace, setStatus and broadcastError calls as they are. Whether the handler should do more is a separate question, and this cleanup is not the place to change behaviour.

The other playlist manager variants have the same pattern and should get the same treatment so they stay consistent. In some of them the max-age local is named maxAgeSecs even though the value is compared in milliseconds. That name is wrong about its unit, so it should become maxAgeMillis, along with the matching loadPlaylist parameter and the staleness comparison that uses it. One of them passes (long)0 for the disable-check intent, which reads better as 0L. Comments that spell out "86400000 ms, which is 24 hours" should just say one day now that the constant carries the meaning. I'll grep for any remaining 86400000 literals or (String)null casts in the other manager classes.

Since behaviour shouldn't move, the tests should pin the current contract. A load intent with no EXTRA_MAX_AGE_MILLISECS should mark a saved playlist STALE once it is older than one day and accept it otherwise. An explicit 0 should accept any age. A missing or empty filename should produce ERROR_LOADING and an error broadcast with no filename extra. The expand path with no current playlist should produce ERROR_EXPANDING and a broadcast with neither a filename nor an id. The save IOException path should still end in ERROR_SAVING with an error broadcast that carries the filename.